The TwitPic list screen's code is hard to follow because two names mislead. The boolean that forces the next page to be fetched is called "first time", yet it is only set when the user taps "load more". The method that wires up click listeners also carries a stray typo in its name. Please rename both so they say what they do, with no change in behaviour, so future maintainers don't misread the paging logic.

Today the field isFirstTime starts false and only becomes true in the "load more" click handler, just before getMoreTwitPicFeeds runs. getUserInfoOfTwitPicUser then fetches when the user ID isn't available or when that flag is set, and it clears the flag right away. So the flag really means "a load-more was requested". The name suggests the opposite, an initial-load state, and the Javadoc has to explain that it is set by "load more". I'll rename it isLoadMoreRequested and update its declaration, the check and reset in getUserInfoOfTwitPicUser, the assignment in the click handler, and the Javadoc that mentions it. Separately, setActionListenersd looks like a typo, so I'll rename it setActionListeners at both the definition and the call in onCreate.

This is a pure rename. The initial value stays false, and the condition, reset order, listener wiring and paging stay exactly as they are. Both members are private. Still, I'll search the project for any other reference, such as reflection or string use, before finishing. A full rename would be cleaner than adding a comment while keeping the old names, because the comment already exists and hasn't stopped the confusion. There is nothing new to test. An existing or manual check should confirm that tapping "load more" on a cached user still fetches the next page, and that a fresh user still loads page one.